The camera page's behavior when the user refuses camera permission has no test. When the page opens, the app should ask for the camera permission. If the user denies it, no camera preview should appear in the full-screen area, and the standard permission notice should be shown as a toast instead. That way a refusal cannot quietly break the page or start the camera anyway.

The existing CameraHostTest covers the path where the camera is available and a photo gets written and decoded. Nothing checks what BaseCameraActivity does when permission is denied. I want a test that registers a back-facing camera through ShadowCamera, sets up the activity, and lets the Device settle. Then it finds whichever activity actually made the request: the top activity if Device reports one, otherwise the page itself. That matters because the request may come from a helper activity rather than the page. The test asserts that the last requested permissions are exactly CAMERA, and nothing more.

Next, the test answers with PERMISSION_DENIED through onRequestPermissionsResult and settles again. After that, nothing should sit in full_screen_fragment_container. The toast should match permission_message_default from StringRes2, read back through Screens.toast(). I compare against the resource string rather than a literal, so wording changes don't break the test. I also use assertNull on the fragment rather than checking for a missing view, because the camera probably lives as a fragment in that container. The test needs an added static import for assertNull. I still need to confirm that Device.top() returns null when no other activity has started.